The math token handler no longer fits the reorganised math object model. Its justification, base-justification and accent-character handling cast the current math object to classes that no longer match the ones carrying those properties. Reading equations with these tokens should keep working exactly as before, with the same values stored under the same conditions, so that justified equations, matrix alignment and accent characters survive a round trip.

Today the handler treats the current math object in three ways. For the first known word it checks whether the object is a JustifiedMathObject and sets property 15010 from the parsed int, flagging it only when the value is not 1. For node 163 it casts to SpaceProperties to apply a justification looked up in NumberUtils.JUSTIFICATIONS. For node 179 with kind 2 it casts to CharElement and calls setChar with the first character. Across the model these responsibilities now live on Layer1Node, ReferenceNode and CombiningAccentFilter, and the accent setter is setCombiningChar. The reader side is moving in step: ctx.formatInfo becomes ctx.context.encoding, numberingState becomes parseState, and currentNode.entry becomes lastChild.

I keep every branch and condition as it is and only retarget the casts and the setter. I keep the instanceof guard in the first branch, so an object of the wrong type is still skipped quietly. The casts at 163 and 179 stay unchecked, as they are now. I still need to confirm that ReferenceNode actually exposes the base-justification setter used further down. Tests should check that a justification of 1 is not flagged while other values are, that the base justification still resolves, and that the accent character reaches setCombiningChar.